The recents screen has fallen out of step with the other fragments. The view-lookup helper now returns a typed result that the caller has to pin down, and logging is moving to the newer logger class. The recents fragment still calls the lookup helper the old untyped way and still imports the old logger, so it either fails to build or keeps using the outdated logger. I want it to use the current helper and logger, like the queue and agent fragments. Its behaviour must stay the same: every required view is checked, and a missing one is reported by id.

Right now the recents fragment inflates its layout and looks up each required child through `ViewLookup.findChildViewById`. The checks are nested, and `missingId` is updated before each lookup, so the throw further down can name the first view that is absent. Some lookups are cast to a concrete type: `TextView?`, `RecyclerView?`, `SearchView?`, `FrameLayout?` and `SwipeRefreshLayout?`. Three are left uncast: `divider2`, `divider3` and `view6`. The file also imports `logging.Logger`.

The need comes from the helper's signature. `findChildViewById` now appears to be generic in the view type it returns. Where the result is cast, the compiler can probably take the type argument from the cast target, so those calls keep working. The three uncast calls give it nothing to infer from. They need an explicit `<View>`, which is all these call sites use anyway, since the code only null-checks them. I could cast those three to `View?` instead, but the explicit type argument says the same thing more directly. It also matches how the queue admin fragment handles its uncast `queue_item` lookup. I'm not changing the nested structure or the `missingId` bookkeeping. The order of checks and the id that gets reported stay exactly as they are.

For naming, I'm importing `ViewLookup` under an alias and `Logger2` under the name `Logger`. That way the existing `Logger` references in this file keep compiling while pointing at the newer class, and I don't have to rewrite every logging call. The queue admin fragment uses the same `ViewFinder` alias, so the two read alike. The add-agent and queues fragments chose `Views`, which is a bit inconsistent but harmless. I still need to check that `Logger2` offers every method this fragment calls on `Logger`, with compatible signatures. A quiet mismatch there would only show up at compile time, or worse, as a changed log level.

A test should inflate the recents layout and confirm that the binding builds when every view is present. It should also confirm that removing any one id, for example `divider3` or `view6`, still throws with that resource's name. That guards the `missingId` sequence across the switch to the typed lookup.